When focus moves from one app icon to another, the old icon is supposed to shrink back to normal size. Instead the shrink animation runs on the newly selected icon, so the previous icon stays enlarged. The old icon should return to normal size.

In the selection handler, manimationSet holds the animation that enlarged the previously selected icon. On the next selection, a scale animation is added to that set and started with view.startAnimation(manimationSet). Here view is the newly selected icon, not the one the set enlarged. So the shrink plays on the wrong view and is then overridden when the new enlarge animationSet starts on the same view. The old icon keeps its fillAfter scale and stays big. The root cause is that only the animation is remembered, not the view it was applied to.

I'll add a field, manimationView, and set it next to manimationSet = animationSet so the two always refer to the same icon. The shrink then targets manimationView. The shrink branch seems to be guarded on manimationSet, so while both are assigned together manimationView should be non-null there. It is still worth checking that the guard on the other fields holds.

A test should select icon A and then icon B, and check that A ends at scale 1.0 while B ends enlarged.